The filter bottom sheet has misleading names. Its adapter property is called addressListAdapter, yet it holds filters, not addresses. Inside newInstance, the new sheet is held in a one-letter variable, b. Anyone reading the clear, apply and selection handlers has to work out that "address list" really means the filter list. I want names that say what each thing is, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same selection, clearing, applying and loading of filters.

Today FilterBottomSheet keeps its FilterAdapter in a lateinit property named addressListAdapter. initRecyclerView creates the adapter with an empty mutable list, the context and the sheet as click listener, then attaches it to binding.reportList. A coroutine loads data and calls setItems on the main dispatcher. onClearClick calls clearSelection on the adapter. onApplyClick passes getItems to the listener. onFilterSelected reads getItems twice, once to clear the current selections and once to pass the selected items to viewModel.replaceItems. The property's type, the FilterAdapter it is built from and every call made on it deal with filters. The "address list" name looks like a leftover copied from another screen, and it misleads the reader. In the companion's newInstance the sheet is kept in a local named b, which says nothing.

The fix is a pure rename. I will call the property filterAdapter and the local sheet. I considered reusing the recycler view's name and calling it reportListAdapter, because the binding field is reportList. But the adapter's type and the interface the class implements (FilterClickListener) both speak of filters, so filterAdapter fits the rest of the class best. I will leave the lateinit declaration, its public visibility and its type exactly as they are. I will also leave alone the existing odd spots that the comments point out. The filter argument cast to ArrayList can throw if given another list type. onApplyClick sends every item, not only selected ones. Tapping an already selected filter leaves it selected. Changing any of those is a separate job.

Every use has to change together: the declaration, the assignment in initRecyclerView, the adapter binding, setItems in the withContext block, clearSelection in onClearClick, getItems in onApplyClick, and both getItems calls in onFilterSelected. Because the property is public and lateinit, code elsewhere in the project could reference addressListAdapter, for example tests or a parent screen. That still needs a search before I am sure the rename stays inside this file. If anything outside does reference it, the build will break there.

Since behaviour should not change, tests only need to confirm that nothing drifted. newInstance should still put the "filter" list into the arguments. Applying should still deliver all adapter items to onFiltersApplied. Clearing should still reset the selection and call onFiltersReset. Selecting a filter should still hand just the selected items to replaceItems. If those checks pass and the project compiles, the rename is complete.